The budget dialogs code has needless clutter and one misleading comment. Several single-use temporaries exist only to be stored and then copied into another variable. One example is the save action built for the debt and subscription dialogs. Another is a frequency local used once. Meanwhile, the comment in the income dialog refers to IncomeFormState, but the form it describes is a BillFormState. I want this tidied so the code reads plainly and the comment matches what the code actually constructs. Dialog behaviour must stay exactly the same: the same options, the same defaults, and the same save actions.

In the debt dialog, when inputsChanged is nonzero or composer.L() returns empty, the code builds a DebtFormSubmit into a local named action. It passes that to composer.g0 and then assigns it to saveAction. The subscription dialog does the same thing with SubscriptionDraftSaver. Both can assign the new object straight to saveAction and pass saveAction to g0. The value cached in the slot stays the same, and so does the value handed to StyledDialog as the j6.a_2 cast. Since saveAction is already declared as Object, no type change is needed.

The frequency options array holds a local biweekly that exists only to feed options[2]. I can pass Frequency.BIWEEKLY inline and leave the pair label "Every 2 weeks" as it is. The income dialog works the same way: the monthly local used only for form.frequency.setValue can become Frequency.MONTHLY directly. That stays inside the income == null branch, so only new incomes are forced to monthly. I'm keeping the change small and not touching the other option locals, like once, weekly, monthly and yearly. The goal is to drop the temporaries that read worst, not to restyle the whole array. The comment in that block names IncomeFormState even though the object built just above is a BillFormState. I'll correct the name so the explanation of why existing incomes keep their derived frequency points at the right class.

The only real risk is ordering. g0 must still receive the same object that ends up in saveAction, and it must still run only inside the same condition. Both hold with the direct assignment. None of the constructor arguments change, so the captured states stay identical.

The password-validation lambda elsewhere has the same temporary pattern, and its vague state names are being clarified in step. So this is part of a broader cleanup, not a fix for one file. Tests should check that the frequency options still list the same pairs in the same order. They should check that a new income defaults to monthly while an existing one keeps its frequency. They should also check that saving from the debt and subscription dialogs still calls onSave with the same form values after a recomposition.